The loyalty chain switch and the app's other feature switches read Remote Config directly, so before any values are activated they come back false and ignore the app's bundled defaults. Until a fetch completes, features that are on by default stay hidden. They should honour those defaults from the first read.

`ChainLoyaltyProgramsManager.isEnabled()` calls `FirebaseRemoteConfig.getInstance().getBoolean("loyalty_chain_enabled")`, and `RemoteFeatureFlagger.get` does the same. The only place that applies `R.xml.remote_config_defaults` is the lazy setup inside `RemoteConfigManager.fetchRemoteConfig`. So any read that comes before that call, such as the booking mask building its views, sees an unconfigured instance and gets false. Patching each reader to set defaults itself would duplicate the configuration. Calling `fetchRemoteConfig` from a getter would start a fetch, which the main thread must not do.

Instead I'll split the lazy setup out of `fetchRemoteConfig` into a `client()` accessor that returns the configured instance. `fetchRemoteConfig` will then call it first. The old null check wasn't synchronized, and now reads can come from any thread, so I'll make `client()` synchronized to stop two threads from configuring it twice. Both readers and their doc comments change to say that "off" now means neither the activated values nor the defaults hold the key. A test should check that a switch whose default is on is honoured with no fetch done. The green stay filter check probably relies on this.